Nemesis ships and the hangar ships that escape from them are being tagged with origin identifiers that make no sense: a map name for the nemesis and a target index for the hangar ship. They should no longer carry these bogus origin values. Code that reads a ship's origin, and the loader, must not be misled into treating them as something else.

Right now, when NemesisFactoryAi spawns the nemesis through map.spawnShip, it calls setOriginId with the star map's name. When a hangar ship launches, it calls setOriginId with nemesisShip.getTargetIndex(). Neither value is a real origin for these ships. It is a map name in one case and a targeting slot in the other. Whatever later reads the origin id probably mistakes these ships for ones tied to that origin. I want to drop both calls and leave the origin as spawnShip or the ship constructor sets it. I won't replace it with some other sentinel value. What the default origin actually is, and which consumers read it, still needs a look.

There is a related problem on reload. NemesisShipLoader always reassigns the owner as the loaded ship's behaviour. A released ship is the escaped hangar ship, and it has its own NemesisDeathListener. So the loader should only set the owner as behaviour when the AI script is not released. A test should cover two cases. First, neither the spawned nemesis nor a launched hangar ship has the old origin values. Second, reloading a released hangar ship keeps its death listener instead of the factory behaviour.